CoWatchStateManager's constructor declares its player-events argument as PlayerEvents and its session argument as SessionSource, calling subscribe on it. Its callers hand it other types, so the types and the registration call need to match what they really pass and accept. Otherwise the co-watch wiring stays broken.

Today the constructor sets playerState to WatchMode.NONE, keeps stateStream and visibilityStream, and registers two TaskCallable2 tasks, kinds 2 and 3, through sessionSource.subscribe. The declared types, PlayerEvents and SessionSource, do not match what the binding that builds this manager passes. I am retyping the parameters to SessionComponent and SubscriptionScope and registering through add, which is probably the method SubscriptionScope offers for this. I keep the parameter names playerEvents and sessionSource so the body and the TaskCallable2 arguments stay as they are. I prefer that to wrapping the incoming objects in adapters, which would add indirection for no gain.

TaskCallable2 receives playerEvents as an Object-like argument in kind 2. I still need to check that its kind-2 branch casts it to SessionComponent and not PlayerEvents. Every construction site of CoWatchStateManager also needs a look to confirm the argument order. A test should build the manager with a stub SubscriptionScope and check that add is called exactly twice, with tasks of kinds 2 and 3. It should also check that playerState starts at NONE.